In two-sided capture, the back of a check fails and is rejected as if it carried a MICR line, because the front's MICR result is still in hand when the back is captured. A two-sided capture should keep the front's MICR values and let a good back through.

Right now, when the back face produces no usable MICR, the else branch clears micrString, micrChecksum and micrConfidence. Later, hasMicr is true whenever the face is FACE_BACK and goodMicrStringReturned holds, meaning micrString is longer than 4 characters. That check exists to reject a "back" that is really a front. In two-sided mode, though, micrString should carry the front's values through to the back. If I keep them, hasMicr fails every back capture. If I let them be cleared, the front's MICR is lost.

So I guard the reset with !twoSidedCapture, which keeps the front's values. I also add !twoSidedCapture to hasMicr, so the back is not judged by a MICR string that came from the front. A side effect is that two-sided mode no longer catches a front presented as the back, and I accept that. One-sided back captures behave as before. A test should run a two-sided capture with the back image and check that it reaches review and can be used without the back being failed. Ideally it also checks that the front's MICR string is still reported afterwards.